On the life medical questions screen, the free-text details field for a main question and the text field for a sub-question both report edits through one shared watcher. The two kinds of answer need to be recorded according to their own rules, so what a member types is stored correctly for both question types.

Right now `LifeMedicalQuestionsActivity` attaches a `MemberTextWatcher(member, question, this)` to two different EditTexts. One is the "Please enter details" field tagged with `mQuestion.ref_id`, which goes with a main question's positive/negative answer. The other is the sub-question field, which may be switched to a numeric input type when `option_type` is "numeric". A single watcher has no reliable way to tell which context an edit comes from, so both end up on one answer-update path. The likely result is that detail text and sub-question values get stored in the same way even though they belong to different parts of the member's answers.

I will split this into `PositiveNegativeTextWatcher` for the details field and `SubQuestionTextWatcher` for sub-questions. I prefer that to adding a mode flag to the shared watcher, because each class then keeps only its own update logic. Both keep the same constructor shape, so the call sites change only in name. The existing code that pre-fills fields from `member.answers` by matching `question_id` stays as it is. Whether `MemberTextWatcher` is still used anywhere needs a look. A test should pin down that typing in each field updates the right answer entry for that `ref_id`, and that it does not create duplicate answer entries.